Across the capture app, several identifiers are misspelled or misleading. One example is the in-flight upload list in the image downloader, named `currentLyUploading`. Others are a capture screen method called `initMacinScreen`, warning-screen buttons called `stopWarkingBtn` and `submitBtm`, and deserialisers on Receipt and User called `initDataVideoFromSerializableData`. The profile picker also holds a days list in a field named `emailList`. These names make the code harder to read and search. They should read correctly, and behaviour must not change.

In the image downloader, the list of receipts currently being uploaded is called `currentLyUploading`. It is used in three places. It serves as the monitor when start() checks by image URI whether a pending receipt is already in flight before adding it and handing the worker to the executor. The worker also locks on it twice, once after a successful store and once in the exception path, to remove the receipt so a later start() can send it again. The odd capital L is just a typo. I am renaming the field to `currentlyUploading` everywhere, so the same object still serves as both the collection and the lock. That keeps the synchronization semantics exactly as they are.

The same kind of cleanup applies elsewhere. `initDataVideoFromSerializableData` on Receipt and User reads a plain field array, and the "Video" in the name and the `dataVideo` parameter are unclear. It becomes `initFromSerializableData(String[] data)`. Its callers in LibFileStorage and the javadoc on `getSerializableData` that names the reader have to follow. The other renames are local: `initMacinScreen`, the two warning-screen buttons, the `listner` variable, and `emailList` in UISelectProfile. That field is filled from the "dayslist" extra, so `daysList` describes it better. None of these is a public API except the deserialiser, so I still need to check the whole project for other callers of the old deserialiser name.

Since nothing behavioural changes, the check is that everything compiles. A test should pin down that a receipt or user round-trips through getSerializableData and initFromSerializableData unchanged.